The single-column home feed leaks and misbehaves when the user moves around the app. Each time its view is rebuilt it leaves behind another tab listener and another "mints need refresh" observer. Each connectivity change opens another new-mint WebSocket without closing the old one. A failed local upload can leave the app believing an upload is still running. Reporting a mint can fire again and again on errors. On a reminted card, tapping the streak shows the wrong suffix and opens the wrong profile. The feed should clean up after itself, and these actions should behave correctly.

Several lifetimes in this fragment are tied to the wrong owner. The anonymous TabLayout.OnTabSelectedListener goes onto the activity's tabLayout when the view is set up, and nothing ever takes it off. Every time the view is recreated, one more listener piles up, and each one refers to a dead view. The isMintsNeedToNotify observer is registered with getActivity() as its lifecycle owner, so each view recreation adds an observer that lives until the activity dies, and one notify causes several refreshes. I will keep a reference to the tab listener in a field so onDestroyView can remove it. I will observe with getViewLifecycleOwner(), which removes the observer on its own. That is simpler than tracking and removing observers by hand.

The WebSocket has the same kind of problem. GetnewMintNotification builds a new WebSocketClient on every online connectivity broadcast and only overwrites mWebSocketClient, so earlier clients stay connected. I will close any existing client before building a new one. I will also close it in the teardown method that already unregisters the receiver and the network callback, so it does not outlive the screen. The comment in the receiver that describes this behaviour needs rewording to match.

The upload path can leave MainActivity.is_mint_uploading stuck at true. When no rows remain and only temp folders are deleted, when a failed call is removed from the DB, and when any exception is caught, nothing resets the flag. I will clear it on each of those paths. The cursor from getfileuploads is also never closed. I will declare it outside the try and close it in finally, so it is released even after an exception. Separately, the comment about location ids has the two cases swapped. The code sends the full location fields when the id is not "-1", so I will fix the comment and leave the behaviour alone.

In both streak click handlers, the reminted branch assigns the re-user's suffix to user_streak_suffix instead of the local streakSuffix. The popup therefore shows whatever streakSuffix held before. The non-self branch also opens getUser_id(), the original poster, even though streakUserId holds the remint user. I will assign streakSuffix and navigate to streakUserId, which keeps both values consistent with the popup.

reportMint creates a new Volley queue on every call. Its retry policy calls reportMint again, which builds yet another queue and another request, so one failure can send the report again and again with no limit. I will use the fragment's shared queue and have retry rethrow the error, so a failure ends the attempt. I considered keeping the retry with a counter, but a report is not worth repeating automatically. I will stop the queue in onDestroyView. I still need to check where queue is created: if it is created in onCreate rather than with the view, stopping it there would break requests after the view is rebuilt. I also need to check that getActivity() is still non-null when I remove the tab listener.

Tests should pin down a few things. After the view is destroyed and recreated, one tab selection and one notify each trigger exactly one refresh. Two connectivity broadcasts leave only one open socket. Each failure branch of UploadfromLocal and the empty-queue branch reset is_mint_uploading. A report that fails is sent exactly once. On a reminted card, the streak tap uses the re-user's suffix and id.